Many screens still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). Since findViewById became generic these casts are redundant, and lint and the IDE flag them. This clutters the code. The screen-setup code across the app should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In ShowHideNotificationActivity's setup code, tvTitle and tvDone are fetched into tv33 with a (TextView) cast, and listView is fetched with a (RecyclerView) cast. The generic findViewById infers the return type from the variable it is assigned to, so these casts add nothing. Dropping them leaves the inferred type the same, and a wrong view type would still fail at runtime in the same way, as a ClassCastException at the assignment. I could keep the casts or switch to view binding. Binding is a much larger change, though, and this is only cleanup.

The same pattern appears in the sibling activities and in MoreFragment, so I'll clear it there too. That includes the HelveticaNeueLightTextView cast, which probably still infers correctly from the field type. No new test is needed. The project should compile cleanly, and the title, Done button and list should behave as before.